In MyGiftActivity, getData builds its query string in a variable named "sss", and refreshAdapter keeps its last-page flag in "bool". These names say nothing about their purpose. The same code in the sibling list screens is being tidied at the same time. Give the variables descriptive names without changing behaviour.

Right now getData builds "?pageNum=…&pageSize=…&status=0&userId=…" into a local called sss and appends it to the findGifts URL. refreshAdapter computes page >= pageNum into a local called bool. It passes the negation to adapter.setEnableLoadMore and calls loadMoreEnd when the flag is true. The logic is fine. The names are the problem: "bool" only repeats the type, and it is easy to misread as "can load more" when it actually means "this is the last page". I'm renaming them to query and isLast, the same names I'm using for the matching locals in MyJoinActivity, MyCurrentActivity and MyLikeActivity. That way the paging code reads the same on every screen.

This is a pure rename of method locals, so nothing outside these methods is affected. The comparison, the URL concatenation and the callback stay exactly as they are. I'm leaving the page+1 offset and the status=0 filter alone. A test would only need to confirm unchanged behaviour: the request URL is identical, and load-more gets disabled and ended once page reaches pageNum.